The daily exercise screen has two weak spots that nothing checks today. If the network is down when an exercise starts, or when the rider pauses and leaves, the exercise can be lost, or the rider can be stuck unable to go on. If the system recreates the exercise screen while the camera is open, the photo the rider just took never reaches its preview. Riders often have poor reception and phones that reclaim memory, so both cases need to work. Each also needs a test so it stays fixed.

Right now the daily exercise tests only run against a reachable backend. setUp calls Backend.start() and ignores what it returns, and no test ever cuts the app off from the server. In TracDailyActivity, the camera's output file lives in the path field. onSaveInstanceState stores only the map view's state, and onCreate does not read path back. So once the screen is recreated while the camera is open, path is probably null when the result comes in, and the preview gets no usable "imguri". The fix there is plain: put path into the saved state and read it back in onCreate before initView runs.

The network case has two parts. First, if the start request fails, the rider sees the "连接服务器失败，请检查网络！" toast. But the exercise should not die there. It should start at the next location fix, once the server can be reached, and the stop button should become enabled. Second, choosing "pause and leave" from the back dialog while offline must not finish the screen. The status button should show the paused drawable (d_c), and tapping it and confirming "继续" should bring back the running drawable (d_b). I still need to check the location-changed path in TracDailyActivity to see how the start is retried there, and the error branch of the pause-and-leave request to see what it does to the screen and the status icon.

To go offline in a test, the simplest lever is the "tsxz.server" system property. I can point it at an address where nothing listens, 127.0.0.1 port 1, so the request fails quickly. Stopping the backend would be worse, because the same test needs the server again a moment later to let the exercise start. To switch back, I need the real address, so setUp has to keep the value Backend.start() returns. tearDown must then restore the property, so a test that fails mid-way while offline does not poison the tests after it.

The photo test needs a way to recreate a screen the way the system does. A small helper in Ride can find the ActivityController behind an opened activity and call recreate() on it. If the activity was not opened through Ride.open, it should throw, so misuse shows up at once. Saving the photo also needs a content provider behind MediaStore.AUTHORITY, so the test sets up MediaScan for it. The "拍照" entry is easiest to reach by finding views with that text. The test then taps the take-photo button in the dialog, captures the camera intent and its EXTRA_OUTPUT path, and recreates the screen. It delivers RESULT_OK with the original intent and checks that the next started activity carries that same path as "imguri".

There are some edge cases. The toast wait has to match the exact message, because an earlier toast could otherwise satisfy it. The property has to be restored before Ride.at moves the rider, or the retried start would fail again. The drawable check relies on shadowOf(drawable).getCreatedFromResId(), so the status button must set its image from a resource id. The offline pause must be set up only after the exercise has really started, which the wait on the stop button's enabled state guarantees.

So the tests pin down three things. An offline start recovers at the next fix. An offline pause-and-leave keeps the screen open, paused, and able to resume. And a photo survives the recreation of its screen.